Playback state is currently represented by several separate types across the app (the home sleep screens, the remix screen and the main activity each use a different one), even though the same objects are relayed between them over the event bus. Listeners can end up expecting a different type from the one actually posted. Everything should agree on one playback-stage type so the home sleep page reliably receives and handles play-status updates.

Right now MainSleepFragmentV2 keeps its last known state in `playbackStage` typed as `MusicPlayerEvent?`, and `observer()` subscribes to "play_status" with `LiveEventBus.get<MusicPlayerEvent>` before passing each value to `observerPlayStatus`. But the activity fills "play_status" by re-posting whatever arrives on "music_play_stage", and that is a different class. The bus's generic parameter is not checked at runtime, so the mismatch probably only shows up as a cast failure when the lambda runs. Also, the sleep parent fragment imports the same `MusicPlayerEvent`, while the remix fragment and the activity each import yet another name for the same concept.

I'm moving every one of these call sites onto the single `MusicPlayStage` type rather than adding converters between the old classes. Converters would keep three parallel models alive and would still let a new listener subscribe with the wrong type. In this fragment that means the import, the `playbackStage` field and the "play_status" subscription. `observerPlayStatus` and every read of `playbackStage` further down also need a look, so that they take the new type and use its accessors. A test should post a stage on "music_play_stage" and check that this fragment's observer receives it without a cast error and updates `playbackStage`.